Every document builder writes flow, view and receipt images by passing a bare 0 as the image type to saveToImageFile. Readers cannot tell which image format that means. I want each call to name the format explicitly so the intent is clear, without changing the output.

In this builder, both the per-child JSP images and the fixed jspFlowImage.jpg are written with visual.saveToImageFile(name, 0). The same literal appears in every other builder: the PDF, Doc and Teller builders, and VisualEditor, whose own comment only says "0 is passed as the image type." The number goes straight to SWT's image-saving code, and in SWT 0 should be the value of SWT.IMAGE_BMP. I need to confirm that. If it holds, using the named constant leaves the bytes on disk unchanged and makes the format visible. Some of these files don't import org.eclipse.swt.SWT yet, so each one needs the import.

I'll keep the paths and the ".jpg" names exactly as they are. One comment says the same path string is built more than once and has to stay identical, and each file is still added to the document and then deleted. A BMP body under a .jpg name deserves its own look; I'm not changing it here. The test I'd want is a regression one: regenerate a document and check that the embedded images are byte-identical to before.